When a signed-out reader writes a comment on a book from the mBlurb button, the store refuses the post and sends them to sign in. After they sign in, the comment is never posted. The text they typed is simply lost, and they have to write it again. A like made before signing in is already carried through after sign-in. A comment should be handled the same way: once the reader signs in, it should appear in the book's comments with the text they wrote, in the context they wrote it in.

In MBRegisterHome.doAction the outer guard runs the deferred action only when doActionAfterSignIn is neither -1 nor BTN_SIGN_IN. Inside it, the comment extras (commentExtra and contextName) are built only when doActionAfterSignIn equals BTN_SIGN_IN. The outer guard has just ruled that out, so the extras can never be set, and DoActionAsynch never gets the comment text. PostComment asks for action 2. If BTN_SIGN_IN shares that value, which seems likely and which I'll confirm, the comment action is skipped outright and the screen just closes. Either way, the comment is dropped.

The fix is to key the comment branch on the comment action, 2, rather than on BTN_SIGN_IN, and to let any requested action through the outer guard except -1. I prefer this to adding a special case next to BTN_SIGN_IN, because BTN_SIGN_IN is a button identity and not an action code. Mixing the two is what caused the mismatch. The trade-off is that a request made only to sign in now also reaches DoActionAsynch. I need to check that DoActionAsynch and the other callers that pass doAction handle that value sensibly. The Javadoc must be updated to match.

The new test, commentBeforeSignInIsPostedAfterIt, drives the flow end to end. It opens MBRegisterHome with the extras PostComment sends: doAction 2, commentStringExtra, contextName, and the instance id under the existing "instnaceId" key, whose spelling I keep. It signs in through MBRegister, then resumes the home screen and waits for it to finish. Finally it opens the book's comments and waits for the typed text to appear. That shows the comment is really posted, not just that the screen closes. The class comment should also mention comments.